The camera container view resolves its fallback lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call. Newer androidx.lifecycle releases deprecate that static form, which produces warnings and risks breaking when the dependency is upgraded. The fallback should use the currently supported lookup, and the owner precedence should stay exactly as it is now.

When `GalleroCameraContainerView` creates its real or mock camera view, it sets that view's `lifecycleOwner`. It takes the external owner first. If that is null it takes `customCameraLifecycleOwner`. If both are null it falls back to `ViewTreeLifecycleOwner.get(view)`. The static accessor is the deprecated API, and the library offers the `findViewTreeLifecycleOwner()` extension in its place. I'll switch the import to `androidx.lifecycle.findViewTreeLifecycleOwner` and call `view.findViewTreeLifecycleOwner()` in both branches. The elvis chain stays untouched, so precedence doesn't change. The extension should give the same nullable result as the old call, although I still want to check the library source to confirm that.

The lookup happens on a freshly created view that probably isn't attached yet. It may therefore return null, and that is the same with either call. The change only works if the lifecycle dependency version exposes the extension, so I need to check the build configuration. I also need to look for other uses of `ViewTreeLifecycleOwner.get` in the project. A test should confirm that each owner source is picked in the existing order, and that the result is null when none is available.